The preview objects no longer compile, because the composables they render now take differently named parameters. The filter-view previews, both the populated and the empty one, should call NotificationsFilterView with its current argument names. That way the previews render again in the IDE and the build stops failing.

NotificationsFilterViewPreviews builds two preview lambdas that call NotificationsFilterView with named arguments: query, results, onNotificationClick and retry. The composable's signature now uses title, notifications, onSelected and onLoadNextPage, so those named arguments no longer resolve. Keeping the old names through wrappers or overloads would only add dead surface, so I am renaming at the call sites. The values stay the same: an empty string, demoSubjectNotifications or emptyList(), and no-op lambdas. The KDoc also says "Empty query", which should become "Empty title" to match the new parameter.

The same drift hits the other preview holders, so I am updating them in the same pass. SubjectViewPreviews needs navHostController, onDetails and the rest. SubjectPagerPreviews needs onSubjectSelect. The grades, home and slider previews need their new names too. InternalArticleView becomes internal so a preview can reach it. There is no runtime behavior to test here. Compiling the module and confirming that both filter previews render, one populated and one empty, is the real check.